The fund-rank screen is out of step with the rest of the app. Other screens now reach the database helper, the app-level screen logging and the activity using their current names, but this fragment still uses the old ones for reading and saving the group toggles, listing recent trade dates, loading credit ranks and looking up grouped stocks. It needs to match them again so it builds and behaves like its siblings. Its icons should also match the set the app now uses: a small Google-style "more" button and a small Ion alert icon in the popup and hint dialog.

The fragment reads its two option flags, the group-on-top and group-colour toggles, from a key/value store under "KEY_GROUP_TOP" and "KEY_GROUP_COLOR". A stored key above zero means on, and a missing pair means off. It starts a CommonAsyncTask through getMainActivity() and registers itself with TaiwanStockApplication.trackScreen. It decides which spinner durations to offer by asking DBHelper for recent trade dates. It also uses DBHelper to fetch the grouped stock ids for the comparator and to load fund and credit rank items. Every one of those calls except getFundRankItems goes through an old name.

The calendar page now logs through TaiwanStockApplication.logScreen. The dividend screen reads settings through DBHelper.getUserConfig, looks up group members through DBHelper.getStockIdsByGroup, and hands mainActivity straight to its adapter. Because those files already use the current names, the helper classes have probably been renamed underneath this fragment, and the old calls will no longer resolve. The fix is to follow the same vocabulary rather than adding forwarding aliases in DBHelper or BaseFragment. Shims would keep two names alive for the same query, and the sibling screens show the project is settling on one.

The renames I need here are these. Settings reads go through getUserConfig and writes through setUserConf. Trade dates come from getFundTimestamps, credit ranks from getCreditRank, and group stocks from getStockIdsByGroup. Screen tracking moves to logScreen, and every getMainActivity() becomes the mainActivity field. The read and write names are not symmetric, so I should confirm that setUserConf and getUserConfig hit the same table. Otherwise the toggles would silently reset on every visit. Some call chains here have unclear short method names, such as ContextCompat.c and the .a, .b and .d calls on the MaterialDialog builder. I leave those alone because nothing about them is changing.

The icons are the one visible change. The more-vert button moves from buildCommunityIconSmall to buildGoogleIconSmall. The alert icon in both the options popup and the over-trade-volume dialog moves from buildCommunityIconHuge to buildIonIconSmall, so it also gets smaller. I want the popup row and the dialog to use the same builder so they stay consistent. I still need to check that Icon.alert and Icon.moreVert exist in those icon sets.

The logic around these calls stays as it is. A longer duration is offered only when the returned list holds at least that many dates; DAY_60, for example, needs 60. The comparator still passes -1l to mean all groups, and the toggles are still stored as 1l or 0l. dataStale is still set before some reloads, though not before the initial or group-on-top reloads, and cleared at the start of the load. I need to make sure getFundTimestamps returns ArrayList<Calendar> as the old call did, because the load step assigns the result to that type. getCreditRank likewise has to return FundRankItem lists so the merge loop over fund items still lines up. MainActivity and the other fragments are being updated alongside this one, so BaseFragment probably exposes mainActivity to all of them.

A test should pin down the following. Toggling each option persists the flag and reads it back after the fragment is recreated. A missing config row still reads as off. The duration spinner lists 20, 40, 60 and 120 days only when the database holds at least that many fund dates. The rank list still merges fund and credit rows for the chosen range. A quick manual check should confirm that the smaller alert icon looks right in both the popup and the dialog.